Throughout the level-three sub-module screens, SharedPreferences are opened with a bare 0 as the mode argument, for stores such as "TRACKSOURCE", "INIT_POPUP", "NEXTUUID" and "NEXTSOURCE". A reader has to know that 0 means private mode, and linting tools flag the magic number. The calls should state the intended mode by its named Android constant, so the meaning is clear at the call site. The behaviour must not change: the same preference files, keys, defaults and write timing. The first-visit tracking, the instruction popup and the next-uuid handoff must work exactly as before.

In this screen, onCreate reads the "L2TRACK5_22_2" boolean from "TRACKSOURCE" with a default of true and fires the source event when it is true. It then writes false through apply() on every open. After a successful first load, the "ok" branch writes 0 to "L2POPUP_FLAG5_22_2" in "INIT_POPUP". On "post submitted successfully", the screen stores the server's next uuid under "UUID" in "NEXTUUID". Every one of these getSharedPreferences calls passes a literal 0. That is Context.MODE_PRIVATE, but the code never says so. The sibling screens for 2_4_2, 4_8 and 4_12 share the same pattern and get the same treatment.

The fix is the smallest one that makes the intent readable. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The import matters: a file that compiles today without Context would break otherwise. Some of the other files, 4_8 and 4_12 among them, have hunks that start below the import block, so I still need to check their imports. I considered a shared helper that returns these preference objects, but that would touch every caller's structure. It would also tempt folding the read and write, which could change ordering, so I keep it to a literal swap. The value is identical, so file names, keys, defaults and apply() semantics all stay as they are.

The one edge worth guarding is behavioural equivalence. The source event must still fire only on the first open, and the write of false must still come after the read. A test should check three things: the event fires once across two launches, the popup flag ends at 0 after a successful load, and "NEXTUUID"/"UUID" holds the returned next uuid after submission. That shows nothing moved besides the mode spelling.